The in-app web view attaches the IAndroid JavaScript bridge, which hands out the user's tokens, to whatever URL it opens, including outside pages and the default page. Only pages from the app's own server, as set in the server URL setting, should get the bridge. Any other page should still display, just without it.

Right now, once `WebViewActivity` builds the AgentWeb instance and calls `go(url)`, it always adds `IAndroid` through `getJsInterfaceHolder().addJavaObject`, whatever `url` points at. I want that call to depend on the page's origin. I'll parse both `url` and the `server_url` string resource with `Uri.parse` and compare scheme and encoded authority, ignoring case. A plain `startsWith` on the server string is tempting, but a different host whose name merely begins with the same text would pass it. Comparing the parsed parts means a scheme mismatch or a different port counts as a different origin.

For edge cases: a page URL with no scheme or authority gives null, and `equalsIgnoreCase(null)` just returns false, so that page goes without the bridge. The server setting itself has to be a full URL, or `getScheme()` on it would return null and calling `equalsIgnoreCase` on that would fail, so that resource probably needs a look. A test should check that own-origin URLs get `IAndroid` regardless of host case, and that other hosts, other schemes and other ports do not.